The scan view contract's tote list callback, showToteList, is typed against a FlexibleAdapter item type with the unclear name a_2, not the library's IFlexible item interface. The contract should use IFlexible so implementers and presenters type-check against the real adapter API.

Right now IScanView imports eu.davidea.flexibleadapter.items.a_2 and declares showToteList with a List of a_2 with a star projection. The name is unclear and does not read as the adapter's item interface. The fragments that implement this view pass the list straight into loadAdapter.updateDataSet, so the element type should be what the adapter works with. That is IFlexible. I keep the star projection so one list can still hold tote items with different type arguments. I only change the import and the parameter type, with no wrapper or cast. The default no-op methods such as showViewItemListButton stay as they are.

Every override has to change at the same time, or the code will not compile. That includes showToteList in ScanDropOffItemsFragment and ScanPickupItemsFragment. Sibling contracts that use the same type also need to move to IFlexible, such as IScanPickupDeleteToteView, IScanInstructionView and IReturnScanView. Presenters that build these lists probably need the same type swap, and I still need to look at them. A test should confirm that a presenter's mixed list of tote items reaches showToteList and the adapter unchanged.